Across the codebase, `PublishRelay` is imported under the alias `c`. Constructor parameters and provider signatures therefore read as `c<OfferTooltipText>` or `c<PointsUpdate>`, which hides what the type is. The relay type should appear under its real name everywhere so the code is readable and easy to search.

Right now this presenter imports `com.jakewharton.rxrelay2.PublishRelay as c`. Its `offerTooltipTextUpdateRelay` constructor parameter is declared as `c<OfferTooltipText>` and passed on to `UnlockControllerPresenter`. Nothing is wrong at runtime. The problem is that a one-letter alias says nothing to a reader. It also can't be grepped, and a doc comment like the one in the notification factory ("a b ... rather than a c") means nothing. I'm dropping the alias and writing `PublishRelay` directly. Adding a more descriptive alias would still hide the real type, so I'm not doing that.

This has to happen in every file that uses the alias. That includes the Dagger module, where `provideOfferRelay` and `providePointsUpdateRelay` return types and their `c.create()` calls change, and the related doc comments get the real names too. Since an alias only affects the file that declares it, the injected types stay exactly the same and the Dagger bindings don't change. Other aliases such as `OfferTooltipText` I'm leaving alone. For testing, a clean compile plus the existing injection still resolving the same singleton relays should be enough.